The spider-source lookups (home filter tabs, detail-page searches on Ku and CatVod sources) run through a class named x_2 that sits in the androidx.camera.core package. That name and location say nothing about what it does and make the media code hard to follow. The lookups should live with the other media tasks under a name that tells what they do, and their behaviour should stay the same.

Right now MainMediaContainerFragment submits new x_2(sourceKey2, callback, executorService) to a single-thread executor to load a spider source's filter tabs. MediaDetailActivity uses the same class with KuSpider and CatSpider arguments for its detail search. The class picks its job from a private kind field (0, 1, 2) that each public constructor sets. It has nothing to do with the camera library. It imports ApiHolder, CallbackTask, SearchResultTask and SeriesLoadTask from app.media.tasks, so it already belongs with that package.

I'll move it to app.media.tasks as SpiderLookupTask and rename the constructors. The three-constructor shape stays as it is, so the change is only a rename. Splitting it into one class per lookup would be a larger, separate change. Once it is inside the package, those same-package imports can go. Every call site has to change too: the import here, and the fully qualified names in MediaDetailActivity, where com.google.android.exoplayer2.source.i_2 also becomes SourceLookupTask. Other files that use x_2 still need a search. A quick check: the home filter load and both detail searches should still send the same callback results.